The "show on portal" card in the claim-creation profile step still uses the generic switch vocabulary in its public parameters: a bare `checked` value and an `onCheckedChanged` callback. At call sites it isn't clear what is being checked. The callback name also doesn't follow the usual `on…Change` convention. The card should describe what it controls, so the claim screen reads naturally where the card is used.

Separately, the card's preview has drifted out of step with the current theme configuration and needs to match how `ApplicationTheme` and `SimpleUiConfig` are constructed today.

`ShowOnPortalCard` is stateless. It takes a `checked` flag and an `onCheckedChanged` lambda. The whole row is clickable and calls the lambda with the negated value. The `Switch` inside forwards both directly, and an `AnimatedContent` keyed on the flag swaps the explanatory Russian text. The doc comment and the inline comment both refer to `checked` by name.

Nothing is broken in behaviour. The problem is naming. A caller on the claim screen writing `checked = …` has to know from context that this means "publish on the portal." I rename the parameter to `showOnPortal` and the callback to `onShowOnPortalChange`, which matches Compose's `onValueChange` style. I keep the lambda variable `isChecked` inside `AnimatedContent` because it is local and reads fine against the switch semantics.

The comments must change with the names. The `AnimatedContent` comment explains why the lambda reads `isChecked` rather than the outer value, so the outgoing text keeps its old wording during the animation. Swapping the name there preserves that explanation exactly. The `Switch` still receives `checked` and `onCheckedChange`, since those are Material API names.

The preview currently builds `ApplicationTheme(uiConfig = SimpleUiConfig(color = …, additionalColorConfig = null))`. I update it to `config = SimpleUiConfig(themeColor = …)` so it matches the theme API as it stands now. That should be checked against the actual `ApplicationTheme` and `SimpleUiConfig` signatures.

Every caller of `ShowOnPortalCard` that passes named arguments has to be updated, probably in the claim profile step screen. I also need to check that no positional call silently still compiles with swapped meaning.

A UI test should confirm two things. First, clicking the row reports the negated value and nothing more. Second, the text follows the flag.